The page view's public routing and messaging entry points carry unexplained numeric suffixes: onReLaunch2, loadUrl2, webSubscribeHandler2 and subscribeHandler3. Callers expect the plain names onReLaunch, loadUrl, webSubscribeHandler and subscribeHandler, which the log messages in these methods already use, so page routes and event delivery are easy to miss or misuse. The embedded video controller client has the same problem with its touch entry point. These methods should answer to their natural names, with their behaviour unchanged, so routing, event dispatch and touch handling are reachable where callers look for them.

The page view already has the behaviour I want, but under the wrong names. onReLaunch2 either switches to the requested tab and preloads the other tabs 100 ms apart, or loads the URL with openType "reLaunch". loadUrl2 ignores empty URLs and applies page configuration in a posted task. webSubscribeHandler2 and subscribeHandler3 deliver an event to the page cores listed in domIds and do nothing when domIds is null or empty. Their log lines already print "onReLaunch", "loadUrl(...)", "webSubscribeHandler(...)" and "subscribeHandler(...)". So the suffixes look like leftovers, and they are unclear. Anything that calls these entry points by their natural names probably misses them or needs awkward glue.

I will rename each method to its plain name and keep the bodies exactly as they are. I could add thin wrappers with the plain names that forward to the suffixed ones, but that leaves two names for one behaviour and keeps the odd names as live surface. The log text already matches the plain names, which tells me the plain names are the intended ones. A straight rename is the smallest, clearest fix.

Inside this class, loadUrl2 is called from many places: the relaunch path, the redirect path, onNavigateTo, onAppLaunch and navigateToPage when a core has no URL yet. Each call moves to loadUrl with the same openType strings: "reLaunch", "redirectTo", "navigateTo", "appLaunch", or whatever navigateToPage was given. The javadoc on navigateToPage names loadUrl2, so I will update it to match. Outside this file, I still need to check every caller of the four old names, such as bridge or route handlers, and move them over. Otherwise the build breaks, or anything that finds these methods by name stops reaching them.

Some edge cases need care. loadUrl(String, String) takes two arguments, so even if a supertype has a one-argument loadUrl, this is an overload and not an override. I should still check that SwipeBackLayout, or anything above it, has no two-String loadUrl, onReLaunch, webSubscribeHandler or subscribeHandler with a different meaning. The webSubscribeHandler and subscribeHandler pair keep separate names, so they do not collide with each other.

The embedded video controller client gets the same cleanup. Its override onTouchEvent2 becomes an override of dispatchTouchEvent, with the body unchanged: it logs the event and looks up the video player. Because it is marked override, the supertype it extends must declare dispatchTouchEvent(MotionEvent): Boolean, or it will not compile. I need to confirm that the interface or base class is updated alongside it, and that whatever calls it passes the events it expects.

Tests should check that behaviour is kept under the new names. Calling onReLaunch with a tab page should switch tabs. Calling it with a non-tab URL should load it with openType "reLaunch". loadUrl with an empty URL should change nothing. webSubscribeHandler with duplicate ids should deliver once per core. webSubscribeHandler and subscribeHandler with null or empty domIds should deliver nothing. A build-level check should confirm that no reference to the suffixed names remains.